Speaker-volume reports reach our room listener under the wrong user id. A volume entry for an engine user such as "11_T1_9001" should be reported as the short id "T1", so the app can match volume levels to the right participant.

In TencentClient's volume callback, each engine entry in userVolumes is first overwritten in place: `it.userId` is set to `GslLiveImp.getId(...)`. Then the pooled entity from `cacheVolume` gets `GslLiveImp.getId(it.userId)`, which converts the value a second time. Running the conversion on an id that is already short probably produces a wrong value. The first step also changes the engine's own TRTCVolumeInfo object, and nothing should depend on that.

I'll compute the converted id once into a local variable and assign it to `volumeTemp.userId`, leaving the engine entry untouched. Simply dropping the second `getId` call would be the minimal fix, but it would keep the in-place overwrite, so I'd rather remove both problems. I'm switching to `GslLiveImp.putId`, on the assumption that it is the call that turns a full engine id into the short one. I still need to confirm its exact semantics, including what it returns for ids it hasn't seen. Volume is still copied as before.

The test should get the listener field from the TRTCCloud instance and fire `onUserVoiceVolume` with "11_T1_9001" at volume 60. It should then assert that the room listener receives "T1".